The video picker no longer builds because the generated permissions dispatcher no longer provides the `...WithCheck` entry points. The permission-protected video loading is called through those old names in two places: after the user acknowledges the permission hint, and when they cancel it. The screen should compile and behave as before, requesting media permission on Android 13+ and storage permission on older versions.

When the hint dialog is confirmed, the activity attaches the permission hint and then branches on `VERSION.SDK_INT >= VERSION_CODES.TIRAMISU`. It calls `loadVideosWithMediaPermissionWithCheck` on Android 13+, otherwise `loadVideosWithStoragePermissionWithCheck`, both on `SelectVideoActivityPermissionsDispatcher`. `onCancel` does the same branch without attaching the hint. These calls probably broke because the permissions annotation processor was upgraded, and its generated methods now end in `WithPermissionCheck`. The fix is to call the new names and keep the SDK branch and the hint attachment exactly as they are.

I'm not adding a wrapper or alias, because the dispatcher is generated and can't be edited by hand. Calling the generated names directly is the least churn. Other call sites in this activity and elsewhere in the project probably use the old `...WithCheck` names too, and they need the same rename. The generated `onRequestPermissionsResult` delegation also still needs a look. A test, or at least a manual run, should check that confirm and cancel each trigger the right permission request on both sides of TIRAMISU.